In the print settings panel, the column lists built from the stored settings are not right. A rubric's selected columns and the columns chosen for printing should come back from the stored column elements in their saved order. Instead, stored columns can fail to match any available column entry and drop out of the lists. The ordering step also depends on comparators that are now shared with other parts of the program. Users need their saved column choices and order restored exactly, without the stored document being reordered.

Both `buildSortedColumns` and `buildPrintColumns` work the same way. Each takes the stored column elements, copies them into a `LinkedList`, and sorts the copy. Sorting a copy matters because the store may hand back the live child list, and sorting that in place would reorder the document. Each method then walks the sorted elements. It reads the `fieldName` attribute and looks for the matching `ColumnEntry` in `avail`. When no entry matches, `buildPrintColumns` drops the element, as its comment says.

I see two problems. First, the lookup compares `fieldName` with `entry.getLabelKey()`. The stored attribute names a field, not a label, so this probably only works when an entry's label key and key happen to be the same string. Otherwise valid stored columns vanish. The lookup should compare against `entry.getKey()`.

Second, the panel builds `new OrderComparator(this)` and `new PrintOrderComparator(this)`. The `OrderComparator` classes elsewhere now take other owners, such as `AdvertisementOptions` or `ReportBuilder`, so this call site no longer fits. I am not going to widen those constructors so every caller can share one class. Instead, the rubric path will use `OrderComparator2` and the print path will use `ColumnOrderComparator`. I still need to check that both comparators exist with a constructor that takes this panel, and that they read the same ordering attribute as before. I will also fix the two javadoc comments so they name the comparator actually used.

The copy-before-sort stays exactly as it is, and the drop-on-no-match behaviour for print columns stays too. A test should store columns whose `fieldName` equals an entry's key but not its label key, and check that they appear in both lists. It should check that the result follows the stored order rather than the stored element order. It should also confirm that the document's child elements keep their original sequence after both methods run.